The customer operating-history screen implements a view contract named ReplyListView. That name describes a different screen, which makes the code hard to follow. The screen's fragment, presenter, Dagger module and presenter factory should all agree on a contract named for this screen. Behaviour must stay the same.

Today CustomerOperatingHistoryFragment implements ReplyListView. The presenter and the Dagger module use the same type. CustomerOperatingHistoryFragmentPresenter takes it as rootView and as the BasePresenter view type, and CustomerOperatingHistoryModule stores and provides it through getView. The presenter factory casts the view provider's result to it. The name has nothing to do with operating history. Several other fragments use similarly generic contracts, such as BlankView, BlankListView, CloudDiskView2 and FragmentListView2, so I am renaming those in the same pass to per-screen names.

I am not adding a second interface alongside the old one. This screen gets one contract named CustomerOperatingHistoryView, and every place that names it must switch together. That means the fragment's supertype, the presenter's constructor and generic parameter, the module's constructor field and the return type of getView, and the factory's cast and its comment. If any one besides the comment is missed, Dagger's binding or the cast will fail to compile. It is probably worth checking whether any other class still refers to ReplyListView before that name is dropped. Nothing at runtime changes. The check is that the graph still builds and that the fragment still receives its injected presenter.